The banner loader uses a network helper from an old shared-library package. The project is moving to the newer shared commons utilities, so that old import no longer fits. Banner loading should keep working as before: it should fetch banners only when the device is online and the banner URL can be reached.

BannerLoadTask.doInBackground builds the banner URL with AppHelper.getBannerUrl for "banner.xml". It returns an empty list when NetworkUtils.isNetworkAvailable reports no network or when AppHelper.isUrlReachable fails. Otherwise it calls BannerInfo.loadBanners. That NetworkUtils comes from common.tools.android.app.network, which the project is dropping in favour of shared.commons.app.core.util.NetworkUtils. OurAppsVisibilityTask is switching to the same class and uses isConnected there, so I do the same here. I import the new class and call isConnected(this.activity). The short-circuit check and the empty-list fallback stay as they are.

I assume isConnected means the same thing as the old isNetworkAvailable. It is still worth checking whether it treats a connecting network as online. I should also look for any other users of the old package so it can be removed. A test should check two things: when the device is offline, the task returns an empty list without trying to reach the URL; when it is online and the URL is reachable, it returns the loaded banners.